The UI tests each wait for asynchronous results in their own way. Some import a `waitFor` helper from the find-book package, others use a `StubSession.waitFor` under `ui.main`, and the home tests have `HomeBackend.await` and keep their own message list. Tests should share a single stubbed session with one way to wait and one shared message record, so they read the same and stay easy to maintain.

Right now the FuyouMessageActivityTest imports `waitFor` from `io.legado.app.ui.main.findbook`. It polls `activity.counts()` and the adapter's items with it, and later polls the reopened activity's counts. Nearby tests use different helpers, such as `StubSession.waitFor` from `io.legado.app.ui.main` or `HomeBackend.await`, and the home tests read `backend.messages`. I want one entry point, a `StubSession` in the `io.legado.app` package, with an `idleUntil` condition wait. Every test would go through it. I'm not keeping the scattered helpers as aliases, because that would leave two spellings for the same wait.

In this file the work is small. I drop the findbook `waitFor` import and switch the three waits to `StubSession.idleUntil`. The conditions and assertions stay the same. The test is in `io.legado.app.ui.book.findbook.message`, so `StubSession` still needs an import, and I should check that it is added. The other test files need the same switch. Home tests should also tear down with `StubSession.stop()` and assert against `StubSession.messages`. The old helpers can probably be deleted after that. The tests themselves stay the check, so their conditions and expected counts should pass unchanged.